Building a `UserInfo` today means calling the one constructor that takes a default bitmask, and `serviceTerms` is an untyped `List`. Callers, including the newcomer activity that turns the terms into an array, want plain constructors and a list typed as `Term`.

Right now `UserInfo` has only the six-argument constructor. It takes a `$default` mask: bit 8 replaces `authCode` with "", and the shared `EmptyList` serves as the `serviceTerms` default. The existing comment says 24 applies both defaults. It also says defaults are applied before the null checks, so a null argument passes only when its bit is set. Every caller therefore has to know these magic numbers. And because `serviceTerms` is a raw `List`, the activity's `serviceTerms.toTypedArray()` gives no `Term` element type.

I'll add two constructors that delegate to the masked one, so the defaulting and null checks stay in one place and aren't copied. The three-argument form passes nulls with mask 24, which gives a user with an empty auth code and no service terms. The five-argument form passes mask 0, so both values are taken as given. A null there probably fails the null check, which is the intended strictness.

I'll type `serviceTerms` as `List<Term>` and leave `agreedTerms` alone. `NewcomerState` gets similar plain constructors and copies. Tests should pin down that the three-argument form yields "" and an empty term list, and that the five-argument form keeps its arguments.